The place overview list shows a small map per item, but the pin and camera position are unreliable. Today each bind waits a fixed second in the background before trying to place the marker. If the map isn't ready by then, that item never gets a pin or camera move. The delayed job can also land on a recycled row and show the wrong place. Markers from earlier binds also pile up on reused maps. Tapping the owner subtitle can crash when the owner tag or its type or name is missing. Each row should reliably show exactly one pin for its own place, and a tap on an incomplete owner should not crash.

Right now the bind path for PlaceOverviewItem sets up the views, then launches a GlobalScope coroutine on Dispatchers.IO. That coroutine delays 1000 ms and switches to Main to call setMapLocation. setMapLocation does nothing if viewHolder.map is still null, which stays true until onMapReady runs. So correctness rides on a timing guess. A slow map never gets its marker, and GlobalScope outlives the view, so a recycled holder can get a stale item's location a second later.

Instead of guessing, I want the holder to remember which item it's showing, and to let whichever of the two happens last do the placement. I'll keep a boundItem field on the ViewHolder and set it during bind, then call setMapLocation right away. If the map exists, the marker goes on at once. If not, onMapReady calls boundItem?.setMapLocation(this) after applying the style. Because the holder always points at the most recent bind, recycling simply overwrites it, and the item shown is the one that gets pinned. That removes the coroutine imports and the delay completely, with no scope to cancel.

Since GoogleMap instances are reused across binds now, setMapLocation needs to call map.clear() before addMarker. Otherwise each rebind adds a pin. clear() wipes every marker and overlay on that map. I believe these row maps carry nothing else, but that's worth confirming. While I'm in the holder, I'll make the subtitle click tolerant. The tag cast becomes a safe cast, and a missing owner type or name ends the lambda instead of throwing via `!!`.

A test should check three cases. Binding before the map is ready should produce a marker once onMapReady fires. Binding after it's ready should place the marker right away. Rebinding the same holder to a different place should leave exactly one marker, at the new coordinates. A null or incomplete Owner tag on the subtitle should cause no callback and no crash.